On the cash withdrawal screen, a user can ask to delete a saved withdrawal account. The app shows the confirmation dialog, but confirming does nothing: the account stays on the server and stays in the list. Confirming should delete the account on the backend, show the server's message, and remove the entry from the list straight away.

Today the `onConfirm` callback of the delete confirmation dialog in `CashActivity` is empty, so the dialog is only decoration. I need a backend call to the user-account delete endpoint. I'll put it in `ApiCalls` next to the other request helpers, passing uid, token and the account id (the item's `entry`), so the activity stays free of request plumbing. In `handleResult` I show `msg` with `ToastUtils2.show3` whatever the result, since the server text explains a failure as well as a success. I only touch the list when `code == 0`, so a failed delete leaves the entry in place.

To update the list I'll give `AccountBankAdapter` a `removeData(position)` method. It calls `notifyDataSetChanged` rather than `notifyItemRemoved`, because the rows store their positions in tags and those must be rebound. When the last account goes, I call `showAccounts` with an empty list so the screen falls into its empty state. That path probably needs a look to confirm it handles empty input well. A test should check that a non-zero code leaves the list alone, that a success removes exactly the tapped row, and that removing the final account shows the empty state.